The category toggle and unrestrict callback classes name their captured fields and parameters state2, state3, list3, map4, p1, p2, p3 and similar. A reader cannot tell which MutableState holds hidden categories, which holds the active playlist and which holds the selection. Arguments can also get swapped at call sites without anyone noticing. Please give these fields and parameters meaningful names that say what each one holds. Behaviour and argument order must stay exactly the same.

MovieCategoryToggleCallback captures a scope, a Context and four MutableState<*> holders named state2 through state5. Its invoke takes p1, p2 and p3 and forwards everything, captured values first, to toggleMovieCategory. The create factory mirrors the constructor with the same opaque names. All the holders share one wildcard type, so the compiler cannot catch a swap. The names are the only guide, and today they give none. For the movie callback I'll name them by what toggleMovieCategory uses them for: hiddenMovieCategoriesByPlaylist, activePlaylistId, selectedMovieCategoryId and selectedMovieFocusId. The invoke parameters become playlistId, categoryName and enabled. The TV show, live and unrestrict callbacks have the same problem, so they get the same treatment for consistency. In the live callback's header comment, "channel list, series and movie maps" will be corrected to match the fields' actual roles.

I'm renaming in place and not tightening the MutableState<*> types or replacing the classes with lambdas. Retyping or restructuring would touch callers and callees I haven't checked, while a rename keeps the positional order and keeps every existing call to create and the constructor compiling. The order in each forwarding call must stay exactly as it is. I'll check each name against the callee's parameter order so a name never contradicts the slot it fills. Callers that use named arguments would break, but they probably pass arguments by position; that still needs a quick search. A test should confirm that invoke forwards each captured holder and each argument to the callee in the same position, with nulls passed through unchanged.